Several local names in the category selection screen do not match what they refer to. The two top-panel animations are named for a 300 offset, yet they load the ll_anim_m500 and ll_anim500 resources. The bottom panel image variable is misspelled "buttompannel". Anyone reading the code is misled about which animation drives which view. The names should match the resources and spell "bottom panel" correctly, with the screen looking and behaving exactly as it does now.

In SelectCategoryActivity the top panel `topscs` gets `ypos_m300`, which is loaded from R.anim.ll_anim_m500. `ypos300` is loaded from R.anim.ll_anim500 and is started on the coins label, the lives label and the bottom panel image. The "300" in both names is simply wrong: the resources say 500. It also clashes with a separate animation that really does come from R.anim.buttons_anim300. I will rename them `ypos_m500` and `ypos500` rather than touch the resources, because the resources decide the motion and must stay as they are. I will also fix `buttompannel` to `bottompanel`.

The names are local to the method, so every use is in this file. That covers the `setAnimation` call on `topscs` and the three `startAnimation` calls. The existing comment says one Animation instance drives both labels and the bottom panel so that they move together. That sharing has to survive, so all three calls must point at the same renamed variable, not a newly loaded copy. The view IDs, resources and call order stay the same. The nearby files get similar cleanups: `guessBtn` becomes `guessButtonCount`, and a few comment typos are fixed. Since behaviour does not change, a compile plus a quick check that the panels and labels still animate together is enough. No new test is needed.